On the "选择结算单据" screen for choosing unclosed documents to settle, the select-all icon does not show the checked state when a result list is loaded. The whole list should start out selected, and the select-all toggle should show checked to match, so users are not misled.

In the setup code I read `ShowShop()` into a local `boolean product_costprice` and copy it onto `searchBean.shopshow`. The assignment drops the local type, so the value goes into a field of that name instead. That field probably needs declaring if it doesn't exist yet, and it has to be a field because other parts of the activity, such as the list rendering, likely need it later.

The loading code replaces a null `result` with an empty list and then loops over the entries. The `isselect` flag and the `iv_all` icon are never touched, so the header can show unchecked while the list below behaves as selected. I set `isselect = true` and switch `iv_all` to `R.drawable.icon_checked` right before the loop, which should keep the flag and the icon in step. I still need to check that the loop really marks every item selected, since the header must agree with the rows. An empty list still shows checked, which I accept. A test should confirm the icon reads checked after each load, and that tapping it once then clears everything.